Screen helpers for the Robolectric UI tests are scattered across per-area classes. The test screens helpers duplicate text lookup and activity following, and media screens have their own title and row helpers. Tests should share one set of device-and-screen helpers so each area stops reimplementing them.

Today this rules test pulls `text` from `TestScreens` and opens the detail run through `TestScreens.open`, which returns an `ActivityController` so the test can later end the activity. `AppTestSupport` already has `follow`, which checks the next started intent and builds the activity, but it returns only the activity. I'm splitting that into `followController`, which returns the set-up controller, with `follow` delegating to it. That way this test keeps its controller without `TestScreens` needing its own copy. It also gets `text` from `AppTestSupport`. Keeping the controller matters here because the detail run probably gets paused or finished later in the test.

Other tests move at the same time. The jobs test switches to `title` and `loaded`, and the media rules test to `title`, `row` and `image`. `TestScreens.open`, `TestScreens.text` and the media equivalents probably become unused, so I still need to check whether they can go. The tests should still assert the same sentence text and screen state as before, so the behaviour stays the same.